The register screen's submit button does nothing useful from the Java side. It expects a handler it can construct from the fragment and a nullable continuation, then run as a suspend block, but the register submit logic exists only as a plain function. Submit needs to work again.

Today `registerSubmit(fragment)` is a top-level function. It reads the text from the `code_input` ClearableEditText through `requireView()` and passes it on. The Java caller constructs an object from the fragment plus a `Continuation<Any?>?` and expects a `suspend () -> Unit`, and nothing here has that shape. An inline lambda would not give Java a named constructor to call. So I'll add a small class that implements `suspend () -> Unit`, keeps the fragment, and has `invoke` delegate to `registerSubmit`. This matches the sibling handlers for the privacy link, agreement link and get-code button. The continuation argument is never used, so I'll suppress the unused-parameter warning. A null value must be accepted, because callers may pass null.

I'm also importing `ResourceUtils.getString` directly, since calls in this file probably use it unqualified; I should check that nothing else clashes with that name. A test should construct the handler with a null continuation, invoke it, and confirm that `registerSubmit` runs against the same fragment and reads `code_input`.